Inserting a new row always writes every key column of the table, even the ones left empty, so the database stores an explicit NULL instead of applying the column's default. Key columns the user leaves blank should receive the table's default value.

Right now `insert` treats the key columns (`ad.pkIndex`) differently from the others. Every key column goes into `columns` and `names` unconditionally. Only non-key columns in `ad.index` are filtered by a non-null value and a writeable flag. As a result, a key column with a null value is still named in the INSERT and bound as null. That overrides any DEFAULT the table defines, and on a NOT NULL key it probably fails outright.

I'll skip a key column when `values[ad.pkIndex[i]]` is null, the same check the second loop already uses, and keep the column name lookup as it is. I won't add writeable handling to the key loop, so this change only affects the null case. Because `values[k] != null` still guards the second loop, a null key column can't be added there either.

The view frame test should insert a row that gives a value for `P_NAME` and leaves `TYPE` unset, then commit. That checks the default is used. I still need to look at what happens if no column at all has a value.